The dynamic form has two problems with the entries it shows. When a row is removed with its Remove button, the values typed into that row still appear in the Toast that display() shows. Also, the entries are kept for the whole life of the process. Opening the form again, or starting a new one from another screen, brings back old rows' values and leaves a stale row count. As a result the summary the user sees does not match the form on screen. It should list only the nonblank entries of the rows that are still shown in the current form.

Right now `inputs`, `lastInput` and `rowCount` are static fields, and nothing ever resets them. add() looks up linearLayoutForm and calls addFormRow. Each new row creates one EditText per question and appends it to `inputs`. The row's Remove listener only calls removeView when `rowCount > 1` and then decrements `rowCount`, so the EditTexts of the removed row stay in `inputs`. display() builds its Toast from `inputs`, which explains the leftover values. Because the fields are static, a second call to add(), from the same activity recreated or from another caller, adds new rows on top of the old list. The old `rowCount` also lets a Remove delete the only row that is actually visible.

I plan to treat add() as the start of a new form and clear `inputs`, set `lastInput` to null and set `rowCount` to zero before the first row is built. Making the fields non-static would be a cleaner design, but add() and display() share them across callers, and changing their scope has a wider reach than this fix needs. For removal I can't rely on `lastInput`, because it only points at the most recent EditText. Instead, each row will keep its own local list of the EditTexts it created, and Remove will take exactly those out of `inputs`. I'm using removeAll with the row's own list, and since that list holds the same instances that were added, identity equality is enough.

Edge cases: pressing Remove on the only row still does nothing, so its inputs are kept. The shared lists still mean that two live forms would interfere with each other; only the most recent form is tracked, and the header comment should say so. A test should check three things: removing a middle row drops its values from the Toast, the remaining rows keep theirs, and calling add() a second time starts with an empty summary and a row count of one.